List pages each override differently named hooks for building the request URL, parsing the server answer and deciding whether to page. The list base class should call a single, consistent set of hooks. That way the audio category page's URL, its category parsing and its no-paging rule all take effect.

Today this page overrides parseJsonData, canLoadMore and composeUrl. Sibling pages override buildUrl, buildPageUrl, addBookCards or parseResponse for the same roles. The list base now drives its pages through buildRequestUrl (called from initUrl with the initialized bundle), parseData (called from fillData) and isPagingEnabled (checked by hasNextPage). With the old names, the @Override annotations probably no longer compile. Even where they did, the base would never call these hooks. I rename all three to match the base instead of adding compatibility aliases in the base, because no single alias set could cover every sibling's naming.

The method bodies stay the same. parseData still calls super first, so the base reads pagestamp and expireTime before parseCategories runs. isPagingEnabled returning false keeps hasNextPage false even when the answer carries a positive pagestamp. buildRequestUrl still builds "queryOperation?" from the bundle it receives, which is now the initialized bundle. A test should check three things: hasNextPage is false despite a pagestamp, fillData yields the category cards, and the request URL uses queryOperation.